The quality-evaluation test suite currently bundles a long college-library flow (area filter, opening a college's details) together with the evaluation tests. That mixes two screens' behaviour in one class and makes failures hard to place. The college library should be covered alongside its own screen, as other plugin screens are, so this suite only exercises quality-evaluation behaviour. No coverage of the college library should be lost.

Right now theCollegeLibraryFiltersByAreaAndOpensACollege starts the test backend and logs in as uid 10004 with type 2. It opens QualityEvaluationHomeActivity, clicks quality_college, and builds CollegeLibraryActivity from the started intent. It then waits for two entries in edu_school_recy and sleeps 250 ms. Next it clicks area_rb, lays out the latest popup's lv_select list by hand and picks its second row. Finally it waits for the list to shrink to one entry, checks that area_rb reads "四川", and opens the first college, expecting CollegeDetailsActivity to show "西南理工学院". Only its first step touches quality evaluation. Everything else is college library and details behaviour, so it belongs with tests organised per screen, the way LivingAnchorActivityTest and ClassroomStatisticsActivityTest are.

I'm taking the test out of QualityEvaluationTest and leaving aStudentAnswersTheStudyAbilityTestAndReadsTheReport and the rest untouched. Imports used only by the removed test may become unused: CollegeLibraryActivity, CollegeDetailsActivity, and possibly RecyclerView, TextView or RuntimeEnvironment. Whether each is still needed needs a look. Wherever the college library coverage ends up, it should still pin down the same things. Those are the initial count of two, the area filter narrowing the list to one with the "四川" label, and navigation to the matching detail name. It also needs the same care around the fixed sleep and laying out the popup list by hand before clicking a row.